If a completion handler is registered on the InfiniteMediaAcceleration client after its run has already finished, the handler never runs, so callers can wait forever for a completion signal. Handlers registered late should still be invoked, and each handler should run exactly once.

Right now registerCompletionHandler just adds the Runnable to completionHandlers, a CopyOnWriteArrayList. The run logic iterates that list in its finally block once the process ends, whether it ended normally or hit an IOException. Anything added after that loop has taken its snapshot is never called. This is a real race, since callers probably register handlers from another thread while the process may already have exited.

I'll track completion with a finished flag. The run logic sets it under a lock on completionHandlers before it walks the list. Registration checks the flag under the same lock: if the run isn't finished, it adds the handler and returns; if it is, it runs the handler itself. That way each handler goes either into the list or straight to execution, and never both. I deliberately call r.run() outside the lock so the handler's own code can't deadlock the client or block other registrations. Once finished is set, no more handlers are added, so the iteration over the copy-on-write list sees a stable set. A test should register a handler after completion and confirm it runs exactly once. It should also register a handler before completion and confirm it isn't run twice.